The timeline and thread screens each build their own error view when a load fails. Both show the failure message in the error color with a Retry button under it. Because each screen has its own copy, the two can drift apart. A failed load should look and behave the same on both screens, with one definition to maintain.

Today TimelineScreen handles the Error state inline. A padded Column shows state.message in MaterialTheme.colorScheme.error, with a Button labelled "Retry" wired to vm::refresh. ThreadScreen has the same block, except its button calls vm::load. The only real difference is the retry action, so I can pull the layout into one composable that takes the message and an onRetry lambda. Each screen then passes its own view-model method. I'll keep the padding, color and label exactly as they are, so nothing visible changes.

I'm putting the composable in this file and marking it internal rather than private, because ThreadScreen lives elsewhere in the module and must reach it. It doesn't need to be public. Its call site switches at the same time. A test should check that the message text and a "Retry" button render, and that clicking the button calls onRetry exactly once.